When a role permission in the security file has a missing or empty name or class, the task reports the problem. It then still runs the duplicate check using the previous permission's name and class. On the first permission those values are null, and the check fails. Such permissions should be reported and skipped, not compared.

Inside the loop over rolePermissions, pName and pClazz are read in a try block from the "./name" and "./class" child text. Any Throwable there is caught, logged with the line number, and the role element is printed. Execution then falls through to the actions handling and the duplicate comparison. At that point pName and pClazz still hold the previous permission's values, or null on the first element. The existing comment says the null case later fails in hashCode. So a malformed permission can be wrongly matched as a duplicate of its neighbour, or it can crash the task.

The smallest fix is to `continue` from the catch, so the malformed element never enters the duplicate bookkeeping. The report is still printed. I prefer this to resetting the fields to sentinel values, because two malformed entries could then match each other. A test should use a malformed permission first, to confirm there is no failure. It should also place one after a valid permission to confirm the valid one is not removed as its duplicate. I also update the comment to match.